The core notifier no longer matches the current config-listener interface or the error-logging helper. The system-info success and failure events must still reach config listeners under the listener's current method names, and unknown event ids must still be logged.

Right now, when the notifier handles SYSTEM_INFO_RECEIVED_FAILURE with a String, it calls onSystemInfoReceivedFailure on each ConfigListener. When it handles SYSTEM_INFO_RECEIVED with a SystemInfo, it calls onSystemInfoReceived. The listener interface probably now exposes these callbacks as onName(String) and onPayload(SystemInfo). The names are unclear, but they are what implementers provide. So I will only retarget the calls. The instanceof guards, the argument types and the loop over listeners stay as they are, so a mismatched message type is still skipped silently.

The default branch passes (String) null to LogHelper.errorCategorized. That cast probably no longer fits the helper's second parameter, so I will pass a bare null. I still need to check that the bare null does not become ambiguous between two overloads. The same default-branch fix belongs in FileNotifier and ConversationNotifier. A test should fire each system-info event and check that the right callback receives the message. It should also check that a wrong message type is ignored and that an unknown cmdId only logs.